When the application loads its built-in "/properties" resource to build the settings key list, the input stream is never closed. This leaks a stream handle every time that initialization runs. The stream should always be released once reading finishes, whether or not reading succeeds.

The initialization block in AppController opens the "/properties" resource with getResourceAsStream and hands the stream to a RecordFactory to read a PropertyList, which is then sealed. Nothing closes the stream afterwards. Any exception is swallowed and table2 keeps its empty PropertyList default. So the stream leaks on the success path and on the failure path alike. Because the stream variable is declared inside the try, it is out of scope for any cleanup.

I'll move the declaration ahead of the try and initialize it to null. Then I'll add a finally block that closes the stream if it is non-null and ignores any exception from close, which matches how the surrounding code treats errors. A null check is needed because getResourceAsStream returns null when the resource is missing. I'm not using try-with-resources, probably to stay consistent with the style of this code. Settings.keys is still filled from table2 afterwards, unchanged. A test should confirm the keys still load from the resource, and that a missing or unreadable resource still leaves an empty key list without an exception.